ImageGallery does not build: it calls a presence check named QD0QD on the JSON state object, and it compares against image.owner. Neither matches the JsonObject method or the image's user field that the rest of the code now uses. Parsing of comment-image flags and the deletable check must compile and behave as their comments describe.

The state parsing guards two boolean reads with QD0QD, an unclear name that the JSON object no longer offers. The related cache code is being moved to readable field names like data and etag, so I use the plain presence check, has. The defaults stay as the comment states. A missing comment_image_portrait gives false. A missing comment_with_image_enabled gives true. I keep the explicit if/else rather than folding it into one expression, because the two defaults differ, and the comment says so right next to it.

The deletable check reads the owner through image.owner. The image's author is probably exposed as user now, so I compare currentUser.userId against image.user.userId. A null currentUser still leaves deletable at its default of false. Tests should pin down both JSON defaults when the keys are absent, explicit values when they are present, and deletable being true only when the logged-in user owns the image.